The buy countdown on the home screen keeps running after its view is taken off the screen. Its repeating update goes on posting every interval until the end time passes, even though nobody can see it. The countdown should tick only while it is on the screen. It should stop once the view is detached and pick up again when the view is put back. This avoids needless work and stray updates from views that are off screen, for example views recycled in lists. A test should pin this behaviour down.

Today `HomeCountDownTimer.start()` posts an anonymous Runnable with `postDelayed` after `countDownInterval`. Each run reads the current time, updates the text and reposts itself. The chain ends only once the end time has passed. Nothing keeps a handle on that Runnable, so when the view leaves the window the chain cannot be cancelled. It keeps rescheduling and calling `setText` on a view nobody sees.

I'll keep a reference to the Runnable from the most recent `start()` in a field. In `onDetachedFromWindow` I call `removeCallbacks` on it. In `onAttachedToWindow`, if a tick exists, I remove any pending copy first so the same Runnable is never queued twice, then post it again after one interval. Tying this to the attach and detach lifecycle is better than asking callers to stop and restart by hand. Callers already just call `start()`, and recycled or removed views would otherwise leak ticking chains. One edge case stays as documented: calling `start()` twice still creates two chains. Only the last one is tracked, so detach stops just that one, and the Javadoc should say so. Resuming after re-attach uses the current time, so the shown text catches up rather than lagging. When there is no tick, `removeCallbacks(null)` on detach should probably be harmless, but that is worth confirming.

The test builds an Activity with a LinearLayout and records every text a subclassed timer shows. It sets an end time one hour ahead, attaches the view, clears the record, and starts the timer. After 2500 ms it expects exactly two updates, the second starting with "00:59:5". It then removes the view, waits 3000 ms and expects no new text. It re-adds the view, waits 1000 ms and expects exactly one more update.